The ad cache classes hard-code bare numeric selectors and platform ids such as 600000 and 600001, copied across files. They should come from one shared, named source, so ids stay consistent and easy to find, with no change in behaviour.

VideoAdCache passes 600000 to its AdCacheBase constructor. Its createPlatform switches on adConfig.getPlatformCode() and builds a TelsavioAdPlatform for 600001, otherwise returning null. The feed, native, splash and interstitial caches, AdCache and the mute check in NativeAdBase use the same kind of literal. A typo would go unnoticed, and searching for who uses an id is unreliable. I'll define these values once as static final int constants in a shared class and reference them everywhere. They must be compile-time constants because they serve as switch case labels. An enum would not work here: getPlatformCode() returns an int, and callers pass int selectors.

Every value must stay exactly as it is now, so selectors, platform mapping and the null fallback do not change. A test should check that each constant equals its old literal. It should also check that 600001 still yields a TelsavioAdPlatform and that an unknown code still gives null.